The quote card's "Orçamento #" heading still reads the submitted quote's old `number` field. It should read the quote's order-number field, matching how the rest of the order and proposal code now names things, so the card builds and shows the right identifier.

Right now the card builds its heading by passing "Orçamento #" and `quote.number` to `C_2.d`, then draws it with the `k1.n_2.R` style. Below it come "Cliente: " plus `customerName` and "Total: " plus the formatted `total`. The same pass renames things across the order and proposal screens: the list item becomes `OrderHistoryListItem`, the helper list becomes `statusFilters`, the state becomes `conversionState`. `SubmittedQuote` is probably getting an `orderNumber` name in that pass too, so this reference has to follow it. I could keep `number` as an alias on the model instead. I won't, because two names for one value is the ambiguity this cleanup exists to remove.

Only the heading's argument changes. The style, the customer and total lines, and the cached open action stay as they are. I still need to check whether `orderNumber` keeps the same type and nullability as `number`, since the value is concatenated straight after the prefix. A test should pin down that a card for a quote with a known order number shows "Orçamento #" followed by that number, and that the customer and total lines are unchanged.